The network interop registration up-casts each handler to InterOpHandlerProtocol before passing it to register. Those casts are only checked at runtime, so a broken handler type surfaces as a crash instead of a build error. Registration should rely on compile-time type checking, consistent with the other interop modules.

Right now InterOpNetwork's registerHandlers passes interOpNetworkGetBaseDomainHandler and interOpNetworkGetCommonHeadersHandler to register with an explicit "as InterOpHandlerProtocol". The KDoc even describes the cast as part of the contract. The ads module's comment spells out the cost: the cast is checked only at runtime, so a handler that stops implementing the protocol throws ClassCastException at registration rather than failing the build. If the handlers already implement InterOpHandlerProtocol, which I expect given the other modules, then the cast does nothing except hide mistakes.

I'm dropping the casts and passing the handlers directly so the compiler checks that each handler matches register's parameter type. I'm also removing the now-unused import and trimming the KDoc. I'm doing the same in InterOpApp and InterOpAds so the modules stay consistent. If any handler class doesn't actually implement the protocol, this now fails to compile, and that's the point. There is no runtime behaviour change to test beyond a clean build. An existing test that both network handlers get registered would still apply.